Funding and several other parcelable models still carry hand-written parcel code. Each one keeps a writer in step with a separate shared creator whose meaning is unclear. Adding, removing or reordering a field silently corrupts every later field when the object is read back. Renaming a PositionSide constant also breaks reading. I want Funding, and the similar DTOs, to parcel correctly without a hand-maintained field order. Fields must still survive a round trip: nullable values, the formatted display text, the side, the time and the decimal amounts.

Today Funding implements writeToParcel by hand. It writes, in a fixed order, the xid, orderId, exchangeId and symbolId, the display strings, and the time as a Serializable. It writes the volume, price and profitLoss as Serializables too, and the three formatted CharSequences through TextUtils so styling and null survive. It writes the side by enum name. Reading is delegated to ModelParcelCreator(22), whose role and argument are unclear. Nothing in the class ties the reader's order to the writer's. That fragility is exactly what the comment above writeToParcel warns about.

My plan is to annotate the class with @Parcelize and delete describeContents, writeToParcel and the companion CREATOR. The compiler then generates writer and reader together from the primary constructor, so they cannot drift apart. The same treatment fits ChartAlertParams, ChartPositionParams, PromoPlatform and the two nullable indicator parameters, which share the pattern. I keep the custom equals, since Parcelize does not touch it. Funding must still declare Parcelable. For the indicator parameters, their parent class NullableIndicatorParameter probably has to be Parcelable, which still needs a look.

Some things need checking. The parcelize plugin has to be enabled in every affected module. The generated code should handle UUID, Date and BigDecimal as Serializables, and it probably keeps CharSequence styling the way TextUtils did. Any property declared outside the primary constructor will not be parceled. A test should round-trip a Funding through a Parcel with null and styled formatted fields. Because equals ignores the display strings, that test should check those strings directly, not rely on equality.